The live detail controller no longer builds, because it still imports the gift-list loader and the comment popup from their old top-level packages. Both have moved under the app package, and the reward loader is now the live detail loader. The controller should compile and keep opening the gift panel as it does today.

When the gift panel is requested and detailInfo.reward_datas is empty, LiveDetailController starts a RewardListLoader with the handler and message code 11. The comment explains that message 11 opens the panel once the list arrives. The build breaks because the imports still point at livetask.RewardListLoader and comment.CommentPopup, which no longer resolve. The same kind of rename runs through the other detail screens: CommentPopup now lives under app.comment, and DialogUtils and MyTabLayout have new names too.

I will import LiveDetailLoader2 from app.live.task and CommentPopup from app.comment, then construct the loader with the same detailInfo, handler and 11 arguments. I am not adding an adapter class, because the other screens simply update to the new names. I still need to check that LiveDetailLoader2 has that constructor signature, that it fills reward_datas and sends 11 to the handler, and that nothing else in this file uses renamed members. A test should confirm that with an empty reward list, message 11 arrives and the gift panel opens. With a non-empty list, the panel should open straight away.